In the topic (block) list, a row whose topic has no cover image shows no title, and its divider and footer are left wrong. Every row should show its title and get the right divider and footer, whether or not it has a cover.

In `BlockListAdapter`'s view binding, the title text, the divider visibility and the footer visibility are all set inside the block that sizes the cover image through `layoutParams.width`/`height`. If that block's condition fails, which probably means the item has no usable image, none of them is set. A fresh row then shows no title. A recycled `convertView` is worse: it keeps the previous item's title and divider/footer state, so the last-row logic can also land on the wrong row.

The fix is to move those three assignments out of the image block so they always run before `convertView` is returned. Only the image sizing stays conditional. The divider and footer still depend on `position == getCount() - 1`: the last row hides its divider and shows the footer, and every other row does the opposite. I leave the image handling alone, though whether a coverless row should also clear its image is still worth a look. A test should open the topic list for a city whose topic lacks a cover and wait until its title, "杭州唇部专场", appears in the list.